The test helper that runs the app's requested service starts is flaky. It idles the main looper once and collects whatever starts exist at that moment. The app can ask for a start from another thread, so the start sometimes arrives late and gets missed. Tests then need their own wait for the broadcast, or they repeat the collection by hand. Service-start collection should wait, within a bound, for the expected starts and never pick the same start twice.

Today runStartedServices calls idle(), drains shadowOf(app).nextStartedService, dedupes by toUri(0) because Robolectric also delivers the explicit broadcast to the dynamically registered FileFoundReceiver, and then runs each one through UpdateOpsService. When the start is requested from a background thread, for example after a file watcher sees a deletion, the queue can still be empty after idle(). That is why RemovalTest first waits for the ACTION_FILE_DELETE broadcast. NewUpdateFileTest has its own copy of the drain-and-dedupe logic for the same reason.

I'll build on the existing waitUntil helper. A new startedServices(count) polls the queue until count new starts are collected. It keeps a set of URIs already taken for the whole test, so a duplicate from a later drain is dropped too, not only within a single drain. It keeps only intents that have an action. runStartedServices becomes startedServices() followed by running each start. RemovalTest can drop its broadcast wait, and NewUpdateFileTest uses startedServices(2). Tests should pin down that both paths are picked up exactly once and that a late start still gets run.